The lottery dialog controller still calls the old helper surface after the shared utilities were renamed. It uses generic `StatTracker.track` calls with an `extra` argument, reads the coin-to-yuan exchange rate from the lottery report config, and shows its ad through `AdLoader.showAd`. Other screens, such as the drama pages and the withdraw dialog, have moved to the consolidated helpers. This controller should match them: status-style tracking, the shared `MoneyBalance` conversion rate, and the current ad-loading entry point. Then the lottery flow compiles and reports consistently with the rest of the app.

Today `LotteryDialogController` handles several cases. When the user has not reached the next target, it shows `LotteryTipsDialog` with `nextTargetTimes - currentTimes` remaining. Otherwise it opens `LotteryDialog`, and on a result it branches to a red or cash reward. Every one of these paths records an event through `StatTracker.track`, sometimes with `extra`, sometimes with `type` and `point`. `showRedReward` divides the reward points by `LotteryReportConfig.exchangeRate()`, and `showAd` calls `AdLoader.showAd`. The neighbouring files now use `StatTracker` methods named by intent, such as `trackTitleShown` and `trackTitleBtnClick`, and they convert money with `MoneyBalance.coinsPerYuan`. This controller is out of step with them.

I am mapping each lottery event to `trackStatusDetail`. The two that carried `extra` get a `state` argument. The result and red-reward events keep their `type` and `point` arguments, and the `data.type == 2` choice stays exactly as it is. For the money figure I am using `MoneyBalance.coinsPerYuan`, the rate `DramaFragment` and `DramaDetailActivity` already divide by. Keeping a second rate source in `LotteryReportConfig` risks showing a different yuan amount in the red-reward dialog than in the balance header. `showAd` becomes `AdLoader.loadAd` with the same activity and placement argument. The withdraw dialog now uses `loadBannerAd` for its container-based feed ad, so the `loadAd(activity, placement)` form is the full-screen path this controller needs.

I still need to confirm that `trackStatusDetail` accepts `state`, `type` and `point` as named parameters. I also need to check that `coinsPerYuan` has the same value the old exchange rate returned, so displayed amounts don't shift. A test should show that a given reward point produces the same two-decimal string from `MoneyFormatter.format`, and that the `data.type == 2` branch still chooses the red reward.